In the address detail screen, the injected field that holds the DisposableManager is named appHelper. That name suggests a general app helper rather than a holder of Rx subscriptions, which misleads readers. Rename it so the name says what it tracks, and keep injection and behaviour unchanged.

AddressDetailActivity declares an @Inject field of type DisposableManager named appHelper. In the contacts button's onClick it calls appHelper.addSubscriptions, passing the subscription that requestHelper.requestPermissions returns. The generated AddressDetailActivity_MembersInjector assigns that field directly, in injectMembers and in the static injectApp, from mAppProvider. The only problem is the name: "appHelper" hides that the field collects subscriptions. I am renaming the field to subscriptions rather than changing its type or wrapping it, because the behaviour is fine and a pure rename keeps the risk small.

Since the members injector writes the field by name, both of its assignments have to follow the rename. The provider and method names, mAppProvider and injectApp, can stay as they are because nothing requires them to match. The field use in onClick and the comment in initView that lists the injected fields also need updating. Other references to appHelper in the class, and in any subclasses or tests, probably exist and still need a look. A compile check catches any that are missed. A test should confirm that after initView the subscriptions field is non-null and receives the permission subscription.